BridaVikMainCallback hands its results to the view through methods with opaque one-letter names (t, z0, h0, b). It registers subscriptions through a manager method named simply a. Callbacks elsewhere in the project are moving to descriptive names for the same view and manager calls. This callback should use names that say what each call does: show the detail info, menu and plan list, handle a follow request, add a disposable. Then the code is readable and the naming is the same everywhere.

Right now the callback switches on this.type. Type 0 passes a BridaVikDetailInfo to mView.t. Type 1 passes a BridaVikMenuBean to z0. Type 2 passes a BridaVikDetailPlanListBean to h0. Any other type passes a RequestFollowBean to b. A result that is not ok goes to a(msg) in every case. Subscription hands the disposable to mRxManager.a in all four branches. The names say nothing. Sibling callbacks such as LiveStartConfigCallback and LiveCourseCallback are being moved to names like showChooseLeague and addDisposable. So I give this one showDetailInfo, showMenu, showPlanList, onRequestFollow and addDisposable. Types, casts and branching stay exactly as they are.

I keep the four-way switch in the subscribe method even though every branch does the same thing. Collapsing it would be a separate cleanup, and this is a pure rename. The renames only compile if the view interface and the rx manager declare the new names. Every other caller of t, z0, h0, b and mRxManager.a across the project has to move in the same step. I still need to check for those callers. A test should check four things: each type reaches the correctly named view method with its data, a non-ok result still goes to the failure path, nothing reaches the view on that path, and the disposable is registered through addDisposable.